The process-details model has a flag named as if it marks the calling process. In fact it is true for whichever process carries the app's declared default process name. The name field is also vague. Both need clearer names so callers stop misreading them.

In ProcessUtils I build ProcessDetails2 entries from the running-process list. The `name` field comes from `Objects.requireNonNull(it.processName)`, and `isCurrent` is `it.processName == currentProcess`. As the comment says, that checks the declared application process name, not the pid. So `isCurrent` is misleading. In a multi-process app, code running in a secondary process would see `isCurrent` true on the main process's entry, not its own. I could change the logic to compare pids, but other code probably relies on "is this the main app process". I'll keep the behaviour and rename the fields to `processName` and `isDefaultProcess`.

The fallback path, used when the pid isn't listed, still uses `getProcessName()`, importance 0 and false. Only its argument names change. The ProcessDetails2 declaration and every reader of `name` or `isCurrent` need updating. The comments here still say `isCurrent` and probably need a look. Tests should check that an entry whose name matches the default process gets true and others get false, that the fallback gives importance 0 and false, and that an unnamed process still throws.